The default persist files (hades.hdb and hades.aof) end up in the wrong place, or the class fails to load at all, in two common setups. If the classpath folder's path holds a space or another character that URLs encode, the files are looked for under a path with "%20" in it. If the classes come from a jar, there is no classpath root folder, and loading the persist constants breaks. Both files should sit in the first classpath folder, with its real decoded path. When classes are loaded from a jar, the files should go in the working directory. That lets persistence work when the project lives under such paths or is packaged as a jar.

Right now LoadPersistConst builds HADES_HDB_FILE and HADES_AOF_FILE by calling getResource("/").getPath() and appending the file name. getPath returns the URL-encoded path, so a folder named "hades persist" becomes "hades%20persist" and the File points at a folder that does not exist. When the class is loaded from a jar, getResource("/") probably returns null, so the static initializer throws and the class cannot be used. The fix goes in one helper that both constants share.

In the helper, if the root URL is null, or if its protocol is not "file", I fall back to a relative File holding just the name, which means the working directory. Otherwise I turn the URL into a URI and build a File from that, which decodes the path properly. I considered decoding getPath with URLDecoder, but that treats '+' as a space and is the wrong tool for paths. Going through URI.create(root.toString()) gives the decoding that matches how the URL was encoded. Because each constant is still read once at class load, the class Javadoc needs updating to describe the folder-or-working-directory rule.

Testing is tricky because the constants are fixed once the class loads. I load LoadPersistConst afresh in an isolated URLClassLoader whose parent is null, reading HADES_HDB_FILE by reflection. The first case puts a temporary folder with a space in its name first on the classpath, ahead of the real classes location, and expects hades.hdb inside that folder. The second case writes just the compiled LoadPersistConst class into a jar and loads it from there, expecting new File("hades.hdb"). A TemporaryFolder rule keeps these files away from the shared persist files the other tests use.